The document-info model's accessors have been renamed: the creation date is now the "created time", and the document type is reached under different names. The handler that reads and writes the DocInfo XML element still calls the old getters and setters, so it no longer matches the model and the project will not build. I want this handler to read and write the same DocType and CreatorInfo/CreationDate data through the model's current accessors. The XML it produces and accepts should stay the same, so documents keep round-tripping.

When parsing a DocInfo element, the handler reads the DOC_TYPE element's text and passes it to setDocType. Inside CreatorInfo it reads the creation-date child into the shared date variable and calls setCreationDate. When writing, it emits a DOC_TYPE element only if getDocType is non-null and non-empty. It emits a CreatorInfo element if any of creator, creation date, version or creator id is non-null, even when all of them are empty. Inside that element it writes CREATION_DATE only if getCreationDate is non-null and non-empty.

The model no longer has these names. Other callers, such as the PDF conversion pool, already call setCreatedTime and setVersion instead of setCreationDate and setCreatorVersion. I could put alias methods with the old names back on the model. I prefer to move this handler onto the new names: that keeps a single name per field and matches what the rest of the code now uses. On the read side the document type goes through setCategory and the creation date through setCreatedTime. On the write side the creation date comes from getCreatedTime and the document type from getFillMode.

The read side stores DocType via setCategory, while the write side reads it from getFillMode. A DocType value only survives a round trip if those two accessors reach the same stored field. I still need to check that in the doc info class rather than assume it. The rest of the logic stays as it is: the null-and-empty checks, the rule that CreatorInfo appears when any of the four fields is non-null, and the shared date variable, which the existing comment says is harmless because each value is stored immediately. Only the accessor names change. All other callers of the removed DocInfo methods probably need the same update, and I should look for them.

A test should parse a DocInfo element that has a DocType and a CreatorInfo with CreationDate, and check that the model's accessors return those texts. It should then write the document back and check that DocType and CreationDate come out with the same text. This will show whether the category and fill-mode accessors agree. A further case should set only an empty created time and confirm that the CreatorInfo element is still emitted, while the empty CreationDate child is left out.